The effect-applying procedures wrap literal arguments to MobEffectInstance in redundant parentheses, such as (false), and in some files add casts, such as (int) 10. It reads as noise. Every call should use plain literals, consistently across the procedures, with behaviour unchanged.

In this procedure, while the entity is crouching (m_6144_), it gets two effects, f_19597_ and f_19606_, each lasting 10 ticks with amplifiers 1 and 3. The two booleans are wrapped as (false), (false). The parentheses do nothing. Elsewhere some procedures also cast int literals with (int). A few calls in the key procedure already use plain false, false, so the style is mixed. I am only dropping the redundant syntax. Each literal keeps its value, so duration, amplifier and the two flags stay exactly the same, and nothing in the branching or the else path that hands out DIAMOND_BLADE changes.

The same cleanup has to go into the armour procedures, Xlr8 and Ability1Key, so the whole codebase reads the same way. A test would only need to confirm that crouching still applies both effects with the same durations and amplifiers and no particles. A compile plus a quick in-game check is probably enough.